The mine screen's fragment has two private helpers with misspelled names: the one that toggles the new-version badge and the empty handler for the scan button. The misspellings make the code harder to read and search. Both should be named correctly, and every caller inside the fragment should follow. Behaviour must not change.

In MineFragment, `chickNewView` shows or hides `ivNew` depending on `BaseApplication.isIsHaveNewVersion()`. It has two callers: the broadcast receiver, when the NEW_VERSION_FOUND action arrives, and the end of the view setup, so the badge is correct on first display. `sacn` is an empty method that the `R.id.iv_scan` case of the click handler calls. Both names are typos of "check" and "scan". That hurts anyone searching for the badge logic or the scan entry point.

I'm renaming them to `checkNewView` and `scan` and updating the three call sites. Both methods are private, so nothing outside this class can reference them, and the compiler will flag any call I miss. I'm leaving the method bodies alone, including the empty `scan` and the redundant action check in the receiver, because this is only a rename. There isn't much for a test to pin down beyond this: the badge still follows the application flag on setup and on broadcast, and tapping scan still does nothing.